The video element can report a video as watched more than once for a single playback. It passes on the player's own watched callback, and it also reports its own watched event at the 100 percent milestone. Its header comment says the report comes at the "last 10 percent milestone", which does not match what the code checks. The container also exposes its player, thumbnail, watched flag and a pause method as public state. I want one watched report per trigger, sent for the element's own URL at the 100 percent milestone, with a comment that says so. The container should be self-contained and keep its internals private.

Right now VideoContainer builds a VideoTextureView with a listener that does two things. It forwards every onVideoWatched from the view straight to the caller. It also forwards every onVideoProgress, and on "100" it sets a public watched flag and calls onVideoWatched again with the container's url. So the caller can get two watched reports, and they may carry different URLs. The class comment speaks of a 10 percent milestone, but the only check is for "100". The player, the thumbnail and the flag are public fields, and pause() only delegates to the player.

I want a single source for the watched report: the 100 percent progress milestone, always reported with the element's own url. That means ignoring the view's own watched callback. It also means no longer forwarding progress strings. Any caller that relies on onVideoProgress from this container needs a look. Without the watched flag, a second "100" from the view, for example after a replay, would report again. I still need to check how often the texture view emits that value before I trust this.

The fields become locals, which tidies the thumbnail handling. The info listener that hides the thumbnail on MEDIA_INFO_VIDEO_RENDERING_START can then be attached only when a thumbnail is actually created. That removes the null check inside the lambda, and when there is no thumbnail no info listener gets set at all. The header comment changes to name the 100 percent milestone. Dropping pause() and the public fields breaks any code that reaches into the container. I need to search the project for uses of videoView, thumbnailView, watched and pause() on VideoContainer.

A test should check these things. Progress "100" produces exactly one onVideoWatched carrying the container's url. The view's own watched callback produces nothing. Lower percentages produce nothing. The thumbnail goes GONE on the rendering-start info event. With an empty or null thumbnailUrl, no thumbnail view is added and the overlay still sits on top.